The room comfort card marks the room as irregular when humidity is Humid or Dry even if the parent has turned humidity tracking off. Humidity they chose not to track should never make the card look out of range. Separately, this view model still reads the selected baby, services, devices, capabilities and live camera readings through the older state layout, while the view models around it now read from the reorganised app state. It should follow the same layout so the card keeps showing current data as the state moves.

Today `mapState` takes the monitoree from the user session and the services from the device references, and resolves devices and capabilities through `deviceState`. It subscribes through `store.state`, reads each reading with a reified `property<T>()` call, takes noise tracking from `noiseEnabled`, and calls `toNoiseLevel()` as a function. The sibling view models I am aligning with already subscribe to `store.stateFlow` and read from `appState.navigationState.selectedMonitoree` and `core.firebaseDatabase.services`. So I am moving this file to the same paths rather than adding another adapter over the old shape. The service-to-device-to-live-camera chain stays the same, and so does taking only the first camera service.

The behaviour bug is in `isHumidityOutOfRange`. Its comment says outright that it is computed from the camera even when humidity tracking is off, and it feeds `isAnyIrregular`. So a Humid or Dry range turns the card irregular for a parent who disabled humidity. I am gating it on `isHumidityTrackingEnabled` right at that boolean. I could instead gate it later where `isAnyIrregular` is built, but then the per-reading value would stay wrong for any other reader of it. Fixing it at the source keeps every consumer consistent. Temperature stays as it is: it is flagged only for Hot or Cold, and there is no tracking toggle for it here. I am also rewriting the comment so it describes the gated rule.

For the rest of the migration, devices resolve through `state.core.getDeviceForService`. The underwear capability check moves to `state.core.deviceCapabilitiesState.getCapabilityState`, and the import changes with it. Readings come from `liveCamera.property(Temperature::class) as? Temperature` and the same pattern for `Noise` and `Humidity`. The safe cast means a missing or mismatched property yields null, which matches how the existing code treats an absent reading. Noise tracking now reads `soundMotionEnabled`. That is probably the flag the live camera exposes for sound tracking, and I should confirm it means the same thing as the old `noiseEnabled`. `toNoiseLevel` is read as a property in the noise reading. The camera state path, `state.cameraState.cameraServiceState.getLiveCamera`, is unchanged.

I need to keep several edge cases intact. A null underwear feature status, from no sock service or no dsn, still does not block readings. Only an explicit `FeatureStatus.NotCapable` keeps the card in `UiState.Loading`. A missing camera service still yields a null live camera. The flow still runs through `distinctUntilChanged`, so an app state that maps to an equal UiState emits nothing. With the gate in place, turning humidity tracking off while the range is Humid and temperature is neither Hot nor Cold should emit a state whose irregular flag flips to false.

Beyond this file, the shared helpers and state accessors I now call (`getCapabilityState`, `getDeviceForService` on `core`, the `property(KClass)` overload, `soundMotionEnabled`) have to exist with these signatures. The home screen wiring that collects this card's state may also need a look, since the container is renaming its observed flows.

Tests should cover four cases. Humidity Humid or Dry with tracking off is not irregular, and with tracking on it is. Hot or Cold temperature is irregular either way. NotCapable sock capability gives Loading, while a null capability status still shows readings. Selecting the monitoree through the navigation state should pick up that baby's first camera service and its live camera readings.